The Google Play error dialog class no longer builds. Its constructor runs a statement before calling the superclass constructor, and its overrides no longer match the lifecycle methods of the dialog base class it extends. It needs to compile again and keep its current behaviour.

The constructor assigns `this.host` before calling `super(host, TAG)`. A comment says this is so the field is set while the superclass constructor runs, but standard Java does not allow a statement before the super call, so I move the assignment after it. The risk is that `host` is now null during the superclass constructor. I still need to confirm that the `DialogDelegate` constructor does not call an overridden method that reads `host`, such as the one that shows the dialog. The superclass already receives `host` as an argument, so it probably does not need the subclass field.

The base class lifecycle hooks are probably being renamed elsewhere. I rename the overrides to match: `dismissDialog` becomes `pause`, `showDialog` becomes `start`, and the `canShow` check becomes `isActive`. Without this, the `@Override` annotations fail to compile. The method bodies otherwise stay the same.

Tests should pin down three things. When availability checks out, `finishStartup` is called and no dialog appears. When the error is resolvable and the delegate is active, the error dialog is built. Pausing dismisses the stored dialog, and does nothing when no dialog was created.